The presenters' dataSuccess and dataError callbacks each name the request-code parameter differently: "flag" in one, "error_code" in the other, though both carry the same code. That makes the routing harder to read and easy to misunderstand. One consistent name is wanted across every presenter.

Today FollowProjectPresenter's dataSuccess switches on a parameter called flag, where codes 1 and 2 both parse a FollowBean list. Its dataError takes the same request code under the name error_code and only toasts. The value is the request code the caller supplied, not an error code, so error_code is misleading. Having two names for one concept makes the case-to-request mapping harder to follow. I'll rename both parameters to type and update the javadoc @param tags to match. The Chinese description of the code stays as it is.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour is unchanged. The same rename has to be applied to every presenter implementing these callbacks, including the ones that branch on the code inside dataError, such as ArticleDetailsPresenter. The interface declaration probably deserves the same name, which still needs a look. No new test is needed beyond the existing ones still compiling and passing.